Nothing covers what happens when the payment screen loads the cart's addresses a second time, as when the user returns from the bank page. Each load may place an order with the server, so a test is needed that pins down how many orders result.

The checkout tests build a cart with cartWith, create view models against graph.dataManager and graph.prefs, and wait on the main thread with untilMain. I can count placed orders by counting requests in graph.server.requests that start with POST and end with /orders. The plan is to create a PaymentViewModel, call getCartAddresses and wait until one order is counted. Then I call it again, the way the view is rebuilt after the bank page, and wait until at least two are counted. Once the second order is counted, a stray extra request might not have arrived yet, so I also wait about one second before taking the final count.

The final check says exactly two, so it pins down that each refresh posts one order and that nothing else fires late. The test name says one order rather than two, which does not agree with that check. The name and the assertion need another look before this lands, so that the test states plainly which count it expects.